In app settings, tapping the privacy row opens nothing, because it points at a route that does not exist. It should open the privacy screen in the mine module. The blacklist, version-check and delete-account rows work today. Their navigation is written inline in the settings screen, though, and other screens are moving their click handling into shared handlers. These three rows should follow the same pattern. Their behaviour must not change: same destinations, version check and delete account still opened from this activity, and settings kept open underneath delete account.

The privacy row builds "/module_user/AccountPRivacyActivity". Both the module and the odd capitalisation suggest this route is never registered, so the tap does nothing visible. The target should be "/module_mine/PrivacyActivity". That one is a plain route fix, so I keep it inline, with the default navigation() call and no context, like before.

The other three rows each carry a hand-written lambda. The blacklist row navigates to "/module_mine/BlackListActivity" with no context. The version row passes this activity as the navigation context. The delete-account confirm disables acAppSettingLogoutQib, then navigates with the activity as context and does not finish. BroadcastActivity is already moving its click bodies into small consumer and action objects, so I do the same here. The blacklist row gets BlacklistOpenObserver<Unit>() as the onNext. The version row gets VersionCheckConsumer(this@AppSettingActivity). The dialog confirm calls DeleteAccountAction(this@AppSettingActivity).invoke(). The 1000 ms TimerUtils throttle and the printStackTrace error handlers stay the same.

The risk is that these helpers lose a detail the inline code had, and I still need to check each one. The version check and delete account need the activity as their context, which is why I pass it in. Delete account must not finish the settings screen, so backing out of it returns here. The logout button must still be disabled before the action runs. The dialog's cancel path stays as it is.

Tests should check four things. The privacy click routes to "/module_mine/PrivacyActivity". The blacklist click still reaches "/module_mine/BlackListActivity". The version click opens "/module_mine/VersionCheckActivity" with this activity as context. Confirming delete disables the logout button, opens "/module_mine/DeleteAccountActivity", and leaves the activity unfinished.